The single-file picker dialog is being renamed and moved into the file-browser picker package, and some of its members are renamed with it. The checkbox tap listener for its rows still uses the old dialog type, its box-update method and its path field, so it no longer compiles. It needs to follow the renamed dialog and keep exactly the same tap behaviour.

Right now `RootClickListener.onClick` casts `adapter.listener` to `FilePickerDialog3` outside the try block and null-checks it. It reads `dialog.files.get(position)` and calls `updateCheckBoxes(dialog.checkBoxes, (CheckBox) v)`, which runs for folders as well. Only when the entry is not a directory does it set `selectedFile` to the file and `selectedFilePath` to the file's absolute path. Any failure inside the try is shown with `AppHelpers.showErrorToast(e, dialog.r(), Toast.LENGTH_LONG)`.

The only need is to track the rename. The import and the cast move to `SingleFilePickerDialog`. The box update becomes `checkExclusively`, and the path field becomes `selectedName`, which still holds the absolute path despite its name. I could keep a thin alias under the old class name instead, but `FileListAdapter`'s row click now casts the same listener to the new type and uses `checkExclusively` and `selectedName` as well. Two names for one dialog would just drift apart, so I update this listener directly, along with the Javadoc and the inline comment that name the type.

I keep the behaviour as it is:
- The cast stays outside the try, so a wrong listener type still throws from `onClick`.
- A folder tap still changes box state but leaves the previous selection in place.
- The bound position must still index `files`.

A test should check three things. Tapping a file's box checks only that box and sets `selectedFile` and `selectedName` to the file and its absolute path. Tapping a folder's box checks it exclusively but leaves both fields unchanged. An out-of-range position ends in the error toast rather than a crash.